Several adapters mark an EditText as "init" to stop their text watchers from reacting to programmatic text changes. Each compares the tag against its own hard-coded "init" string. A typo or later rename in one place would quietly break that suppression. The check should use one shared value.

Right now MaterialParamsAdapter's afterTextChanged skips writing item.value and calling onValueChange when parameterValueEditText.tag equals the literal "init". CalculateLAdapter, CalculateSAdapter (width and length watchers) and CalculateMaterialAdapter (x, y, z watchers) make the same comparison with their own copies of the string. Whatever sets the tag has to spell it identically, so I want the value to live in one place. I'll use EDIT_TEXT_INIT_TAG in com.dorvevex.smetaonline.util.ui, the package these adapters already import addInputFilters and float from.

Behaviour should not change as long as the constant's value matches what the code that sets the tag assigns. I still need to find and update every place that sets the tag to "init". If one is missed and the constant's value ever diverges, the watchers would start writing back during init. A test should set the tag via the constant, change the text, and confirm that onValueChange is not called. It should then clear the tag and confirm that it is called.